The GraphQL adapter for the `__typename`-only result of the authentication-token query implements an interface with unclear short names. It uses `b_2`, `z_2` and `d_2.a`, and its methods are called `a` and `b`. This makes the read and write paths hard to follow and inconsistent with the standard Apollo API. It should be expressed in readable Apollo terms, with behaviour unchanged.

`TypenameOnlyAdapter` implements `b_2<AuthenticationTokenQuery.TypenameOnly>`. Its read method `a` loops over `reader.selectName(RESPONSE_NAMES)`. At index 0 it reads the typename through `d_2.a.a` and stops on any other index. Its write method `b` writes the `__typename` name and then the value through `d_2.a.b`. Nothing in these names says what they are. The sibling adapters being moved over alongside it make the mapping plain: `b_2` is Apollo's `Adapter`, `z_2` is `CustomScalarAdapters`, and `d_2.a` is `StringAdapter`, with `a` and `b` being `fromJson` and `toJson`. So I'll import those from `com.apollographql.apollo3.api` and rename the overrides. I'm not wrapping or aliasing the old names, because the other adapters are moving to the Apollo types directly, and keeping this one on aliases would leave it the odd one out.

The logic should stay exactly as it is. That means the same `RESPONSE_NAMES` list with only `"__typename"`, the same break on any index other than 0, and the same `"__typename"` field name on write. I'll keep the parameter name `customZalreNix` too, since renaming it isn't needed. The Z5 imports go away, and any remaining references to them elsewhere still need a look. A round-trip test should pin this down: serialize a `TypenameOnly`, read it back, and check that the typename matches. It should also check that reading stops cleanly when it meets an unrelated field after `__typename`.